The activity monitor keeps track of which activity is in the foreground, but the app never hooks it into the application's activity lifecycle, and other code cannot read the current activity. Code that needs the foreground activity has to be able to get it from the monitor. It should be the last resumed activity until that activity stops, and there should be no current activity once it has stopped.

ApiActivityMonitor already holds a private currentActivity alongside its created and resumed activity sets and a list of forwarded lifecycle callbacks, and it appears to have an ActivityCallbacks class that updates that state. Nothing registers those callbacks with the Application, so the state probably never changes. Even if it did, currentActivity is private, so no outside code can read it. I'll add an init(app) that registers ActivityCallbacks. I'll also make currentActivity publicly readable with a private setter, so only the monitor changes it. I'd rather not add a separate getter, and I don't want anyone else writing the field.

AppLifecycleDelegate.onCreate has to call init before it runs the other app callbacks, so the monitor sees the very first activity. Calling init twice would register the callbacks twice, so it should run exactly once. A Robolectric test should build and set up an activity, check that it is the same object as currentActivity, then pause and stop it and check that currentActivity is null.